The patient ID-card modification screen does not work on its own. Its layout, toolbar setup, initial data loading, login/logout handling and state saving exist only as native method declarations with no Java body. Without runtime registration the screen cannot show its form, save anything, or survive recreation. I want these behaviours written as ordinary Java in the activity. The screen should show the save menu and the ID-card labels and notice, and prefill the current number for the chosen patient. It should close on logout and keep the patient id across recreation.

Right now `PatientIdCardModifyActivity` declares `getLayoutId`, `initLayout`, `getInitData`, `onUserLogin`, `onUserLogout`, `onDestroy`, `initBundle` and `onSaveInstanceState` as `native`. The class has no Java implementation of any of them, so its behaviour depends on the `fixHelper` runtime registration. That is fragile and hard to read. The sibling screens, `PatientListForSelectActivity`, `SecuritySecretSetActivity` and `PatientAuthenticateActivity`, are getting real Java bodies at the same time. I want this activity to follow the same pattern: set the toolbar, register with `WellebexUserManager`, inflate the menu, then fill in views.

For the layout I return `R.layout.wellebex_activity_patient_idcard_modify_v1`. `initLayout` sets the toolbar and inflates `R.menu.wellebex_menu_save`. It attaches the existing `OnMenuItemClickListener` field, which wraps `PatientIdCardModifyActivity$1`. That class's save logic still needs a look to confirm it uses `patId` and the edit text as I expect. The title, notice title and notice text come from the ID-card string resources. I deliberately reuse the existing field names such as `patTvModifyPhone`, because the layout binding presumably depends on them, even though they read like a phone screen. `getInitData` reads a `PatientListRes` parcelable under "patientDetail" and takes its `getPatId()`. It reads the old number from the string extra "patIdCardNo". I prefill and focus the field only when `patId` is non-zero, so a missing patient extra leaves the form empty rather than showing a stray number.

Lifecycle comes next. `onUserLogin` does nothing. `onUserLogout` calls `finish()`, since the screen makes no sense without a session. `onDestroy` unregisters from `WellebexUserManager` before calling super, which matches the register call in `initLayout` and avoids leaking the activity. I save `patId` under "patientId" in `onSaveInstanceState` and read it back in `initBundle`, calling super in both. `getLong` defaults to 0 when the key is absent. The static `fixHelper` registration in this class probably needs checking, so it doesn't still target these now-concrete methods.

A test should launch the activity with a `PatientListRes` extra that has a non-zero id plus a "patIdCardNo" string. It should then check that the field shows that number and has focus, and that the three texts come from the ID-card resources. Without the patient extra, the field should stay empty. A logout event should finish the activity. Recreating the activity should keep `patId` intact through the saved bundle.